The login URL builder in LoginDialog is harder to read than it needs to be. It declares a `url` variable up front that serves no purpose, and it gives the current-time string a one-letter name. It should be tidied so the intent is clear, and the URL it produces must stay exactly the same. This matches the naming cleanup going on across the charge view classes.

Right now buildLoginUrl declares `String url` at the top. It reads `System.currentTimeMillis()` into a string named `t` and trims its last three characters to get `loginTime`. Later it copies `sb.toString()` into `url` only to return it. The variable carries nothing, and `t` says nothing about what it holds. I'll rename `t` to `millis`, since it is the millisecond timestamp that `loginTime` is cut from. I'll drop `url` and return `sb.toString()` directly. This is the same kind of rename I'm making elsewhere, where `v`, `a` and `temp` get descriptive names.

Behaviour must not move. The substring bounds stay `0` to `length() - 3`, so the output is still the millis value minus its last three digits. The parameter name `domian` is misspelled, but renaming it isn't needed here, so I'm leaving it. A test should check that the built URL matches the earlier output for fixed inputs. In particular it should check that loginTime equals the millis value with its last three digits removed.